When picking an image in the change-device screen, some content providers reject the path query or return a cursor with no DATA column. Today that can crash the screen. Such cases should be treated like "no path found", so the caller can carry on gracefully.

Today queryFilePath calls getContentResolver().query with a projection of MediaStore.Images.Media.DATA and reads the first row through getColumnIndex. Two failures slip through. Some providers throw IllegalArgumentException for a projection or selection they do not support. Others return a cursor that lacks the column, so getColumnIndex gives -1 and getString(-1) throws. The method already returns null for a null cursor and for an empty one, and callers probably handle null. So the natural fix is to fold both new failures into that same null result rather than add a new error path.

I catch only IllegalArgumentException around the query, not a broad Exception, so other problems still surface. I also check for columnIndex >= 0 before reading. I use getColumnIndex rather than getColumnIndexOrThrow, because that would just move the throw. The cursor is still closed on every path where it exists. A test should cover a provider that throws on query, a cursor without DATA, and a normal row returning its path.